The Braintree analytics callback in CallbackDispatcher is hard to read and maintain. It implements an opaque Braintree interface through an override named d, casts its fields to unclear Braintree types, and builds a campaign helper object just to send one analytics event. We want this callback written against Braintree's readable public API: it should receive the authorization result, and when an authorization is present, send the named analytics event with its optional extra string through the client. The behaviour must stay as it is: nothing happens when no authorization arrives.

Today CallbackDispatcher implements com.braintreepayments.api.g_2 and overrides d(t, e). It casts anyObj to com.braintreepayments.api.i and obj1 to the event name. When t is non-null, it calls client.b with a new com.adobe.marketing.mobile.campaign.e_2 built from the event name, obj2 as a nullable String, the client and t. The BraintreeException parameter is never read. What that chain does is hard to follow. Judging by how it is used, it sends an analytics event once an authorization is available.

I'll make the class implement AuthorizationCallback and override onAuthorizationResult(authorization, error). anyObj becomes a BraintreeClient, and I'll call client.sendAnalyticsEvent(eventName, obj2 as String?) directly. That removes the e_2 wrapper from this path. I keep the null guard: a null authorization still does nothing, and the error is still ignored, which I'll note in a comment. The imports change from BraintreeException to Authorization, AuthorizationCallback and BraintreeClient. The error parameter is now a plain Exception. Whoever constructs this dispatcher for the Braintree path probably needs a look, to confirm it passes a BraintreeClient as anyObj and registers the dispatcher where an AuthorizationCallback is expected. Otherwise the cast or the type check fails. Whether e_2 has other callers also needs checking before anyone considers deleting it.

A test should build the dispatcher with a mocked BraintreeClient, an event name and an extra string. It should check that a non-null authorization triggers exactly one sendAnalyticsEvent with those arguments, including a null extra, and that a null authorization with or without an error sends nothing.